The adapter classes carry casts that do nothing: casting a view lookup to View, casting list items to the type the list already declares, and casting a typed API result to the class it was asked for. They clutter the code and draw lint warnings. Please remove these redundant casts across the adapters without changing any behaviour.

In this adapter, three casts add nothing. `holder.moreImage` is assigned `(View) itemView.findViewById(...)`, and the lookup already returns a View. `getQuery().getList().get(i)` is cast to SpaceMessage, but the adapter extends `QueryArrayAdapter<SpaceMessage>`, so the list is probably already typed to SpaceMessage; I still need to confirm what `getList()` returns. The `postRequestWithParams` call gets `ServerResponse.class` and its result is cast to ServerResponse. That suggests a generic signature that returns the requested type, but I need to check that too. If either of those two assumptions is wrong, dropping the cast will fail at compile time. It will not break silently.

I am removing only the casts and keeping the surrounding statements and casts that narrow to a subtype, such as the TextView casts on `findViewById`, since those are needed. The sibling adapters get the same cleanup: View casts, a String cast on message info, an int cast on an int, and WaterFallItem casts. The resulting bytecode should be the same or contain fewer checkcasts, so behaviour does not change. A clean compile with no new unchecked warnings is the main thing to verify. No runtime test should change.